Logging across the app goes through a logger type whose name, a_2, and whose methods, a, b and d, say nothing about what they do. Call sites are hard to read and hard to change. Each class should use a logger with clear level names, so the log intent is obvious.

This activity declares a private field typed a_2, built with the "[ShareQrsActivity] " prefix, and imports it from com.a.a.b.b. The same pattern appears in the BLE scanner, the BLE manager, the controller, the mesh manager and the share adapter. In those classes the call sites say a, b or d, and nobody can tell which level each one is without digging into the class. The common library already has TagLogger in com.common.lib.util.log. It takes the same tag string in its constructor and has named methods, info, error and debug, so I'm switching every class to it instead of wrapping or renaming the unclear type locally.

In this activity the change only touches the import and the field declaration, because the lines I'm changing contain no logging calls. I still need to check the rest of the file for logger.a/b/d calls and map each one by meaning: a to info, b to error, d to debug. The tag prefixes stay unchanged, so log filtering keeps working. A compile check across all migrated files is the main test, because any leftover a_2 reference will fail to build.